The song-page tests cannot yet walk through the browse pages the way a user does. Taps on list rows and table cells never reach the app's handlers, so the next page never opens. Labels that carry extra text are not found by their visible name. The data cache stays wherever the app opened it before the SD card was mounted, not where a phone keeps it. There is also no way to bind a room, including loading an offline box's song database, before a test runs. The shared test helpers need to cover all of this so that singer, rank and special-topic browsing can be tested.

Right now the helper class only opens a page, reads texts and taps. To tap, tapText waits for the text, takes the first TextView whose text equals the string exactly, climbs parents until it reaches one where isClickable() is true, calls performClick, then idles for 300 ms. That works for plain buttons. The browse pages, though, are built from lists and table cells. Rows in an AdapterView report taps through the list's item-click listener, not through a click listener on the row, and an EvTableViewCell reacts through a toggle child. If I stop at the first clickable ancestor, I can land on a view that is clickable but has no listener, and performClick then does nothing. The test would wait forever for a page that never opens.

I will split the tap logic out of tapText into a tap(View) helper. It climbs while the view has no click listener, which means checking hasOnClickListeners() instead of isClickable(). On the way up it handles two cases. If the view is an EvTableViewCell, it clicks the cell's CompoundButton child, because that toggle background is what a finger actually hits. If the parent is an AdapterView, it gets the row's position with getPositionForView and calls performItemClick with that position and its item id, which is what a real touch on a list row does. Otherwise it keeps climbing and clicks the first view that has a listener, as before. The cell check comes before the adapter check, so a cell that sits inside a list is still tapped on its toggle. I also relax text matching from equals to contains, since list rows often put more in a TextView than the bare label. The catch is that the first match wins, so a test should use a string that is unique on screen.

The cache is the second problem. When the application starts, it creates its data cache before the SD card is mounted, so the path begins with "null/". I will add a start() helper that calls AppStarter.start() and then reopens DataCache at EvFilePath.getBufferFileDir() plus "data_cache.db", which is where a phone has it. SearchTest should call this instead of AppStarter.start(), and new tests should too, so that every song test reads the same cache location.

Some tests also need a bound room. I want bind(home, code) to follow the app's own box discovery rather than set state directly, because offline boxes need their song.db loaded first. The helper registers a one-shot bind-finish listener that removes itself when called. On success with an offline STB, it runs LoadStbDBProcessor.updateOfflineDB. When that completes, it calls RoomBindUtil.processBindSuccess and OfflineDBManager.initOfflineDBManager. For any other result it only calls processBindSuccess. Either way it then sets a done flag. The helper starts the bind, waits with AppStarter.waitUntil on that flag, and throws an AssertionError naming the code if the state is still not bound. A failed bind still sets the flag, so the wait ends and the assertion reports the failure instead of the test hanging. The helper then idles for 1000 ms so the pages can settle.

The tests this enables belong in a new BrowseTest. It opens SingerTypePage, taps "男歌手", and checks that SingerListPage shows "陈奕迅". It then taps "周杰伦" and expects "七里香" on SingerSongPage. It also opens RankTypePage, taps "热唱榜", and expects "晴天" on RankSongPage. After finishing back out, it opens SpecialTypePage, taps "经典怀旧", and waits for the foreground page to change. Where the special topic leads is not settled yet, so that test prints the new page's class and texts instead of asserting them.

These tests pin down that list-row taps and cell taps open the next page, that partial-text lookup finds the row, and that data loads from the cache path on the card.